The contact "more" screen, and several sibling fragments, route dialog and permission results with bare integers such as 70, 71, 2956, 2962 and 2963. The same number is repeated where a dialog is launched and where its result is handled. Comments have to explain what each number means. Nothing ties the two sides together, so a typo or a clash between screens goes unnoticed.

These codes should have shared, named definitions used everywhere they appear. Behaviour must stay exactly the same, and the code should become readable and harder to break.

In this fragment, setTargetFragment and DialogUtils.showSelectContactDialogFragment are called with literal request codes. The onActivityResult switch then matches those same literals. Code 70 is the block-number picker and 71 is the channel-invite number picker. Code 2962 confirms a secure channel invite, 2963 confirms accepting one, and 2956 is the business-contact edit dialog. The only thing linking a launch site to its case label is that both hold the same number. A comment above the switch lists the mapping by hand.

The log lines inside each case already name the request: "REQUEST_BLOCK", "REQUEST_CHANNEL_INVITE", "SECURE_CHANNEL_ACCEPT_CONFIRM", "SECURE_CHANNEL_INVITE_CONFIRM" and "EDIT_BUSINESS_CONTACT". So the intended names exist already, as strings. The same numbers also appear in other fragments. FragmentFavoriteContacts handles 2963, FragmentRecents handles 70 and 86, and FragmentDeviceContacts launches the business-contact editor with 2956 and uses 86 for its contacts permission. That repetition argues for one shared holder of request codes in the constant package, next to ContactType and DialogTAG. Private constants in each fragment would not be enough.

I will add a RequestCodes class and use its names everywhere: REQUEST_BLOCK, REQUEST_CHANNEL_INVITE, SECURE_CHANNEL_INVITE_CONFIRM, SECURE_CHANNEL_ACCEPT_CONFIRM and EDIT_BUSINESS_CONTACT. The same class also covers the codes the other fragments need: REQUEST_CALL, REQUEST_MESSAGE, MY_PERMISSIONS_CONTACTS_DEFAULT, RESULT_ADD_NEW_CONTACT, RESULT_ADD_CONTACT_RECENT, EDIT_BUSINESS_GROUPS and PSTN_SUGGESTION. The values have to stay exactly what they are now. Results can still come back carrying the old integers, for example from a dialog that survived a configuration change, and any code I cannot see may still compare against a literal.

The members must be compile-time constants, meaning static final int with literal initialisers. Otherwise Java rejects them as switch case labels. I considered an enum, but setTargetFragment and requestPermissions take plain ints, and switching on requestCode needs int constants. Int constants are the smallest change.

Each fragment needs the import added. I will not change any logic. The guard in the SECURE_CHANNEL_ACCEPT_CONFIRM case stays as it is, and so does the two-step flow where the invite confirm opens the number picker with REQUEST_CHANNEL_INVITE. The picker is still shown with R.string.BlockNumber as its title on the invite path; that is odd, but it is out of scope here.

Some inline comments still quote the raw numbers, such as "Request code 2962 sends…" and the list above the switch. They will be stale or redundant once names are used. The other fragments' comments mentioning 86 and 70 are in the same state. I will probably tidy these separately and not mix them into this mechanical swap.

Other screens, such as FragmentKeypad with 2810 and FragmentRecents with 5000, get the same treatment, and I should search the project for any remaining literals. I must also check that no two unrelated constants share a value when they can reach the same onActivityResult.

A test should check the value of each constant against the number it replaces. That guards against accidental renumbering. It should also check that a result delivered with, say, 70 and RESULT_OK still reaches the block path, and that 2956 still reaches the edit handler.